The touch handling in RefreshLayout compares motion event actions against bare integers: 0, 1, 2 and 3, plus a 0xFF mask in onTouchEvent. One comment even has to explain that 3 means cancel and 1 means up. This is hard to read and easy to get wrong when someone edits the gesture logic. The interception and touch paths should name the actions they handle, so a reader can follow the gesture flow without a lookup table. Gesture behaviour must stay exactly the same: same branches, same state resets, same return values.

Today onInterceptTouchEvent takes the masked action from MotionEventCompat.getActionMasked and checks it against 3 and 1 to end the gesture. That path clears dragging, unableToDrag and activePointerId. Any action other than 0 then short-circuits on the sticky dragging or unableToDrag decision. The switch runs on 0 for the initial touch and 2 for movement. onTouchEvent masks event.getAction() with 0xFF and switches on 0, 2, 3 and 1 for down, move, cancel and up. The logic itself is fine. The only problem is that it is written in raw numbers, and a comment has to decode them.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_MASK for the 0xFF mask. These have the values the literals stand for, so the compiled branches are identical. The cancel/up comment no longer has to spell out the numbers. It can just say that either one ends the gesture. I considered switching onTouchEvent to MotionEventCompat.getActionMasked so both methods extract the action the same way. That would not change the meaning, since it masks with the same value, but it goes beyond a pure readability pass. I am keeping the explicit mask there and only naming it.

There are some edge cases to keep in mind. Pointer-down and pointer-up actions carry a pointer index in the upper bits. After masking, they still fall outside these cases, exactly as before. The activePointerId sentinel of -1 stays as it is. It is not a MotionEvent constant, and MotionEvent.INVALID_POINTER_ID would need a look at the minimum API level before I could use it. So I leave that alone. No other file depends on these literals, so nothing else needs to change. MotionEvent is already used as a parameter type in these methods, so the import should already be there.

Tests should pin down that behaviour is unchanged. Feed synthetic DOWN, MOVE past the touch slop, and UP sequences through onInterceptTouchEvent and onTouchEvent. Check that interception starts at the same point. Check that an up or cancel resets dragging and activePointerId. Check that a cancel while dragging scrolls back to zero. Also send a non-primary pointer action and assert that it is still ignored by both switches.